Two comments in the in-progress orders screen point at code by line number ("the branch at 200", "line 235"). Those numbers do not match where the code they describe now sits. The comments should point to that code in a way that stays correct as the file changes.

After `order_data` is parsed, a comment explains that an empty array shows `ll_no_order` here. It says that because `inprogressArrayList` is then also empty, "the branch at 200" shows the panel again with a second toast. A later comment says that when nothing is approved, `adapterInprogress` keeps its old value, so "line 235" binds null on the first load or the previous adapter on a refresh. Both numbers look stale. The second comment sits around line 245, above the `inprogressArrayList.size() > 0` check it describes, so 235 cannot be the later bind. The size check itself sits around line 249, below the first comment, so 200 is not the size check either.

I am rewording the comments to name the code itself: "the size check below" and "setAdapter below". That way they stay correct when lines shift. I could update the numbers instead, but they would drift again with the next edit. The behaviour the comments describe, the double panel and toast and the stale or null adapter, is not touched by this work. It still needs its own look. Since only comments change, no test can pin this down. A build is enough.